In the TV playlist screen, the field that decides whether pressing Down on the last playlist row jumps back to the top is called firstVisibleIndex, but it actually holds the last visible row position. The name misleads anyone reading or changing the wrap-around logic. Please give it a name that matches what it stores, without changing how the playlist navigation behaves.

TvPlaylistActivity keeps a public int, firstVisibleIndex, which is set from layoutManager.findLastVisibleItemPosition() in two places. One is right after the layout manager is installed, before any layout pass. The other is in ScrollListener after each layout. The key handler reads it when the selection sits on the last row. If the stored position is below playlistAdapter.playlists.size() - 1, it scrolls to position 0 and resets selectedIndex to 0. So the value is always the last visible position, and the name says the opposite. The comment beside the condition repeats the wrong name, which makes the check look like it compares against the top of the list.

I'm doing a straight rename to lastVisibleIndex rather than switching the reads to findFirstVisibleItemPosition, because the latter would change when the wrap happens. That isn't what's asked. The rename has to reach every writer and reader: the declaration, the assignment after setLayoutManager, the key-handling condition and its comment, and the assignment in ScrollListener. Since the field is public, I still need to search the project for any other uses. A test should confirm the behaviour is unchanged: Down on the last row still scrolls to the top and sets selectedIndex to 0 under the same conditions as before.